Several local variables and parameters in the helper that reads and sets screen brightness carry vague or misleading names: `aContentResolver`, `paramInt`, `localWindow`, `localLayoutParams`. These make it harder to read what the methods do. Across the project, the same kind of placeholder naming shows up in other places, such as `is2`, `oa5`, `flag` and `current_version`. The names should say what each value holds. Behavior must stay exactly the same.

`isAutoBrightness` reads `SCREEN_BRIGHTNESS_MODE` through a resolver named `aContentResolver` and compares the result to the automatic mode. On failure it shows a toast. `SetLightness` takes an int named `paramInt`, writes it to `SCREEN_BRIGHTNESS`, then sets the window's `screenBrightness` to that value over 255f, with any value of 0 or below raised to 1 first. The names are generic placeholders and say nothing about meaning. So I'm renaming them: `contentResolver`, `brightness`, `window`, `layoutParams`. The parameter is the brightness level, so naming it that documents the 0–255 scale right where it's clamped and divided.

This is a pure rename with no logic change. The clamp, the divide by 255f, both toasts, and the public method names and signatures stay as they are. I'm not renaming `SetLightness` itself, because callers probably depend on it and that would widen the change. Renaming a parameter doesn't affect callers in Java. The same pass touches other files in the project, for example `is2` to `is`, `oa5` to `panAnimator`, and `flag` to `isTicking`. I keep those equally mechanical, and where comments mention the old names, they follow the rename. There's nothing new to test. Existing behavior should hold: a brightness of 0 still gives window brightness 1/255, and a compile check would confirm no stale references remain.